The fields on ray segments and the screen's lens-tool accessor have names that hide what they mean. `scale` actually holds the refractive index of the medium a ray is travelling through. `selected` actually marks that a ray is travelling inside a shape. `getMode()` on the screen returns the lens tool, which is easy to confuse with the toolbar's mode. Rename these so the optics code and its tests read correctly and are harder to misuse.

In LineSegment, `scale` defaults to 1 and LightPath assigns it only from the shape's `refractiveIndex` or from `ri`. The refraction code reads it as the incident index (`ir`) and compares it by exact float equality to decide whether a ray is inside. `selected` is set true when the refracted segment is contained and false otherwise. It is also what turns a contained ray yellow when its parent was already inside. Neither name says any of this. I'm renaming them to `refractiveIndex` and `inside` instead of adding comments, because the names are what callers see. The screen's `getMode()` sits right next to `toolbar.getMode()` in the control-point check, so renaming it to `getLensTool()` makes the `toolbarMode == 1 && lensTool == 8` condition readable.

This is a pure rename, and behaviour must not change. Both LineSegment constructors need the `inside = false` initialisation. Every reference in LightPath, the screen class and the tests must follow. Other callers probably exist and need a project-wide search. The existing LightPathTest assertions should keep passing with the new field name: the index inside the lens, 1 after exiting, and 1 in the notch. LensEditingTest should check `getLensTool()` returning 8.